The ViewPager listener and adapter callbacks across the UI code still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a page index from a scroll offset or a state. Give these overrides descriptive names so the code reads clearly, with no change in behaviour.

In BannerView, the three OnPageChangeListener overrides take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is reduced modulo bannerAdapter.getSize() and then compared against each dot's index to choose dotSelect or dotNormal. Nothing about that logic is wrong. The only problem is that a reader has to remember which argN is the position, the offset fraction, the pixel offset or the scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I am choosing a rename over, say, wrapping the listener, because behaviour must stay identical.

The existing comment about dividing by getSize() still applies: an empty adapter would still fail on the modulo. The same rename applies to CommentKeyBoard, EmojiPage, AppCustomizedKeyboard and SendPresentPopupWindow, including their PagerAdapter.isViewFromObject overrides, which become view and object. A check only needs to confirm that dot selection and page matching work as before.